The comm library's file logger is called FileLogger2. That name says nothing about what the class is for, and the "2" suggests an older or parallel logger that does not exist. Every caller has to use this name: DeviceManager, CommManager, the BLE transports, Diastimeter and LogUtils. The class needs a name that says it is the comm library's file logger, so readers of log calls and of LogUtils' doc comment know what they are dealing with. Its behaviour should stay exactly as it is.

In DeviceManager the logger is used for a few things. init(context, caheFile) sets up file logging and is the only step, so the method returns false only for a null context. ignore(e) swallows InterruptedException in the sleep-and-retry loops. writeLog("request data") marks the start of a data request. The other callers use the same static surface. LogUtils reaches into instance, dir, fileLogEnabled and TAG, and also uses debugLog, logException and writeLog. CommManager uses debug and writeLogToFile. The problem is only the name, so this is a pure rename to CommFileLogger. The call sites, arguments and control flow stay the same.

I'm renaming the class itself rather than adding a wrapper or a deprecated alias. A leftover FileLogger2 would keep the confusing name alive and give two ways to reach the same static state. All the static state (instance, dir, fileLogEnabled, TAG) moves with the class, so LogUtils' append still sees the same logger. The import in each file has to change along with every call. That covers DeviceManager, CommManager, both BLE comm classes, Diastimeter, LogUtils' code and its doc comment, plus the other files that still reference the old name. I also need to rename the class's own file and search the project, including reflection or string references to "FileLogger2", which the compiler would miss. TAG's value probably should not change, so logcat filters keep working. There is no new behaviour to test. A clean build, plus a check that init still writes a log file and that LogUtils' raw RTCM/GGA files still go to the same dir, is enough.